The Ujian10 quiz screen still imports its ad classes and its activity base class from short, unclear package names such as b1 and e. Sibling lesson screens are moving to the standard Google Mobile Ads and AndroidX AppCompat packages. This screen also calls helper methods under names the shared helpers are being renamed away from. It should build against the same standard libraries and shared helper names as the other exercise screens. Behaviour must not change: back handling, the "No. n/20" label, the lettered answer buttons and answer scoring should all stay as they are.

Today Ujian10Activity takes AdRequest, AdSize and AdView from b1 and AppCompatActivity from e. It calls AppHelper.handleBackPressed() in onBackPressed, TextAppender.appendPlainNumberAndText for the question label and HtmlAppender.appendHtml for each of the four choice buttons. The other exercise activities are being pointed at com.google.android.gms.ads and androidx.appcompat.app.AppCompatActivity. They also use AppHelper.handleBack, TextAppender.appendNumberAndText and FormattedTextAppender.appendFormatted. This file has to follow, or it falls out of step with the shared helpers.

I'll swap the imports to the library packages and keep the class names. That way the ad setup code and the class declaration stay as written. The back handler becomes AppHelper.handleBack() and still runs before this.finish(). The label call becomes TextAppender.appendNumberAndText with the same "No. " builder, questionNumber and "/20". Siblings in view don't show which HtmlAppender method replaces appendHtml. Because the choice strings come tab-padded, like the answer keys that need trim(), I'm choosing appendTrimmedHtml so the button text doesn't carry stray whitespace. I need to confirm that the method exists and that it trims the choice text, not the "A. " prefix. Otherwise the buttons could change visibly. The answerKeys[questionIndex].trim() line stays as it is, since scoring depends on it.

Nothing else in the flow changes. showQuestion still resets answered, updates the score view and checks questionNumber against questions.length. Parts of the file outside these edits may also reference the old packages or helper names, and those need a check. A test should pin down several things. Back navigation should still call the helper and then finish. The label should read "No. " plus the number plus "/20". Each button should show its letter followed by the choice text with no padding. A correct click should still raise the score. The project should compile with the new dependencies.